When an image loader fades a new picture into a CircleImageView, the circle shows the wrong image or nothing useful. The drawable it receives is a multi-layer cross-fade rather than a plain bitmap, so the view renders the whole stack instead of the final picture. It also rebuilds a bitmap from a non-bitmap drawable on every pass, even when the image has not changed. Faded-in avatars should appear correctly, and an unchanged image should not be re-rendered each time.

Right now getBitmapFromDrawable returns the bitmap directly for a BitmapDrawable. For anything else it creates a new Bitmap and draws the drawable into it on a Canvas. A ColorDrawable is drawn at a size of 2, and every other drawable at its intrinsic width. An OutOfMemoryError makes it return null. A TransitionDrawable, which loaders use for fade-ins, is a LayerDrawable. It therefore takes the draw-into-canvas path, and the circle is built from both layers at whatever stage the fade has reached. It also allocates a fresh bitmap every time this method is called for the same drawable.

First, I unwrap LayerDrawables by walking down to the top layer while the drawable has at least one layer. The top layer is the image the transition ends on, and usually it is a BitmapDrawable, so its real bitmap is used. I loop rather than unwrap once because layers can be nested. A LayerDrawable with zero layers is left alone and falls through to the canvas path.

Second, I keep the last drawable that went through the canvas path in mCachedDrawable, with its bitmap in mCachedBitmap. When the same drawable instance comes back, the stored bitmap is reused. The cache is matched by identity, so a different drawable always triggers a new render. If the OOM path fails, the cache is not filled.

Tests should check that a TransitionDrawable with a bitmap on top yields that exact bitmap. They should also check that calling twice with the same non-bitmap drawable returns the same Bitmap instance, and that a new drawable produces a new one.